When the phone area data comes back with a MsgCode other than 1, the area selection screen leaves its loading dialog open indefinitely and shows nothing. Users get stuck. The screen should close the dialog and show the usual failure message, as it does for other errors.

The code parses areaContent into allAreaObj. It builds the province list and posts a message to mHanlder only when MsgCode equals 1. For any other code the list stays empty and no message goes out, so the handler never hears about the result. The existing comment says as much: the loading dialog stays open unless a later step throws. The server returning a non-success code is a normal case, not an exception, so relying on a throw to close the dialog doesn't work.

The simplest fix is an else branch that sends the Failed message the handler probably already uses for errors. That reuses the existing dialog-dismiss and toast path instead of adding new handling. I should check that the handler's Failed case really dismisses the dialog. I'll also update the comment to describe the new behaviour. A test should feed a MsgCode of 0 and confirm the dialog closes and the failure toast appears. It should also confirm that a MsgCode of 1 still fills the list and caches areaContent.